The PIP dialogs present their options through a call named StickerEditSection on AppHelpers, which takes a haze state and an Action for dismissal. That entry point does not exist today, so those dialogs have nothing to show their option sheets with. They need it to open the sheet with its buttons and be dismissed properly.

AppHelpers already has optionsSheet. It takes visibility, a modifier, a title, a button list, an Fn0 dismiss callback, the icon, subtitle, dim color, three slots, title size, dismissible, the composer, and the changed and defaults masks. The PIP dialogs call a different signature. Their second argument is an ItemContext haze state, and their dismissal is an Action, not an Fn0. The least intrusive fix is a thin static adapter that forwards to optionsSheet, so the existing bit handling for defaults (0x8 options through 0x1000 dismissible) does not have to be duplicated.

The haze state is a drawing effect for the blurred background, so I pass null as the modifier instead of trying to derive one from it. The dismiss callback is adapted by binding onDismiss::invoke into an Fn0. I keep a null Action as a null Fn0 so optionsSheet still treats it as absent. Every other argument, including changed, changed1 and defaults, is passed through untouched. A test should check that a null onDismiss reaches optionsSheet as null, and that a non-null one runs the caller's Action when the sheet is dismissed.